SuspendWrapper and the coroutine glue around it are written against unclear local types (ChangeSignal, h20, s30, jh3) rather than the standard Kotlin coroutine and Flow types. This makes them hard to read and keeps them from plugging directly into real Flow collection. They should use the standard Kotlin types instead.

Right now SuspendWrapper implements ChangeSignal, and its onChange(Object, h20) forwards the value to producer.sink.selectSend(continuation, obj). If that returns s30.COROUTINE_SUSPENDED it hands the marker back unchanged. Any other result becomes jh3.a. That is exactly the shape of a FlowCollector.emit. So I am making the class implement kotlinx.coroutines.flow.FlowCollector, taking a kotlin.coroutines.Continuation, and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. Unit.INSTANCE replaces jh3.a.

The sink call becomes send(obj, continuation). The argument order flips, so I have to make sure the sink type on af2 really exposes send with that order. That probably needs a look in whatever file declares the sink. Related files move together, with ContinuationResumer switching to Continuation and Unit and DeferredValue switching to Continuation and CoroutineContext. This keeps the continuation type consistent across the files. A test should pin two things: emit returns COROUTINE_SUSPENDED when send suspends, and it returns Unit.INSTANCE otherwise.